Scrolling away from an event card while its preview stream is still loading leaves the load running, because stopping a preview currently does nothing until playback has begun. A pending load should be cancelled when the preview is stopped, so it cannot later start playing on a card the user has already left.

Right now stopPreview in the event details presenter's ViewHolder returns at once when isPreviewing is false. isPreviewing is set only after playback starts, so during the load window previewJob is never cancelled. That job can finish later and wire a player onto a view that should be idle. The class comment even says stopPreview does nothing until then.

The fix is to cancel previewJob and clear it before the isPreviewing guard, and leave the player teardown behind the guard. That teardown (stop, detaching the surface) should still run only for a preview that really started. Cancelling a null or finished job does no harm, so calling stopPreview more than once stays fine. A similar guard, as an if block rather than an early return, is in the category, recording and VOD preview presenters, and I'll move the cancel ahead of their guards too. Each test should stop the preview while the load is still pending and check that the job is cancelled and the player is never touched.